The upload API and its sibling API classes declare their streams, request bodies, media types and client builder through short, unclear type names. Nobody reading or extending these classes can tell that they deal with RxJava observables and OkHttp request bodies and media types. That makes the upload path hard to review and easy to misuse. I want the upload API, and the shared base and sibling API classes that change with it, to use the familiar library types directly. Every public signature should say what it returns and accepts. Runtime behaviour must stay exactly as it is today.

Right now UploadApi keeps a cached CommonApi built through HttpClientHolder.Builder from getSubject(). It stores its last wrapped stream in a static field typed b0_2. uploadFile builds a multipart/form-data media type through x_2.j, logs it if it is not null, and wraps the file with e0_2.create before adding the userId and requeststamp headers. The logic is fine, but b0_2, x_2 and e0_2 say nothing about what they are. From the way they are used, they are clearly an Observable, an OkHttp MediaType and an OkHttp RequestBody. BaseApi, ServiceApi and ProtocolApi use the same names, so renaming only here would leave the signatures mismatched.

I'll switch the imports to io.reactivex.Observable, okhttp3.MediaType and okhttp3.RequestBody, and move the builder reference to RtHttp.Builder. This has to happen in step with BaseApi, because RequestBuilder's constructor and build() must accept and return Observable, and getSubject() must return the OkHttpClient that the builder takes. x_2.j becomes MediaType.get and e0_2.create becomes RequestBody.create with the same arguments. I'm keeping the mediaType null check. MediaType.get probably throws on bad input rather than returning null, so the check likely never fires, but removing it would go beyond a pure rename.

The caching rule stays the same: the service is rebuilt only when it is null or serviceStale is set. So do the header and baseUrl handling, and the note that the uploaded filename comes from the part name rather than fileName. Other callers of HttpClientHolder and of these static fields still need a look. A test should check three things. First, uploadFile still produces a body with the multipart/form-data type. Second, it still sends the userId and requeststamp headers. Third, buildObservable stores and returns the RequestBuilder result.